The gift panel and other screens reach the API client through different names for the same steps: building the auth parameters, signing them, logging them, picking the endpoint and sending the call. The gift panel uses one set of names, while the login and bill screens each use others. This makes the request code hard to read and easy to get wrong when copying it between screens. All three gift panel requests (wallet, gift quantity and gift list) should use the same client vocabulary as the rest of the app. Their paths, parameters and behaviour must stay exactly as they are.

The gift view sends three requests: /v2/talk/user-wallet, /v3/talk/gift-quantity and /v2/talk/gifts. Each follows the same order. It builds an auth parameter map with createParams(true), assigns the path to the callback's api property, signs with prepareParams, stores the map in paramsLog, and hands the callback plus a service() endpoint (userWallet, giftQuantity, talkGifts) to execute. Other screens do the same steps under other names, such as sign with request, or subscribeApi with apiInterface. I want every screen, starting here, on one set: buildAuthParams, signParams, setApi, setParamsLog, subscribeObservable, and getApiInterface() with endpoint names like getTalkUserWallet, getTalkGiftQuantity and getTalkGifts.

I am renaming and not adding a wrapper that hides the sequence. The login and bill screens rely on seeing the order explicitly. Their comments say signing must come after every parameter change and before the map is logged, so the log shows the signed map. In the gift list request, "type" and, only when oldGroupId is non-empty, "group_id" go into the map before signing, and that order must stay. Switching from property assignment to setApi and setParamsLog should behave the same, but I still need to check that the callback types expose those setters. The same check applies to the new endpoint names on the API interface.

The other screens that use the old names need the same treatment. Any leftover old aliases on the client can then be removed once nothing calls them. A test should confirm that each of the three gift requests still hits the same path. It should also confirm that group_id is sent only when a previous group id exists, and that the logged map equals the signed map that was sent.